The icon adapter's expand/collapse method is harder to read than it needs to be. It nests one branch inside another and repeats the "show the full list" call. I'd like it tidied so the single case that truncates is obvious, with no change in what users see.

Today `setExpanded` stores the flag and then branches twice. When expanded, it passes `icons` to `setNewInstance`. When collapsed, it checks again: if the list is non-empty and has at least `MAX_VISIBLE_COUNT` entries, it shows `icons.subList(0, MAX_VISIBLE_COUNT)`. Otherwise it passes `icons` unchanged. So only one case truncates: collapsed with enough icons. Every other path shows the list as given. I can fold the condition into one test, `!expanded` plus the size check, with a single else that passes `this.icons`. The comments move up to describe the whole rule. This keeps the current behaviour instead of reshaping it, for example by copying the sublist. The existing note that `subList` is a view backed by `icons` still applies.

Edge cases to keep: a null or empty list still goes through `EmptyCheckUtils.isListNotEmpty` and reaches `setNewInstance` unchanged. A list exactly `MAX_VISIBLE_COUNT` long still takes the sublist path, because the comparison stays `>=`. A test should cover expanded (full list), collapsed with at least the maximum (first `MAX_VISIBLE_COUNT` entries), and collapsed with fewer, empty, or null (list as given).